The HR permission tree tests, and several sibling permission tests, build their fixtures with identifiers carrying an "h11" prefix: "h11tapp1", "h11t_a", "h11tform_a", "h11_cfg_ent", "h11-copy-task" and so on. The prefix is unclear and tells a reader nothing about what the data is for. It also makes it hard to see which test created a given row in the shared test database. Each test's fixture ids, app numbers, form ids and entity numbers should instead carry a prefix named after the behaviour under test. The assertions and the behaviour they check must stay exactly as they are.

The tree test inserts permission items, admin groups, group apps, biz apps, forbidden entities, form-to-app relations and designer metadata, then checks the rows that getAllFuncPermTree returns. A second test checks the string that getHRCondition builds. Every fixture value uses an "h11t" or "h11tapp" stem. The helper that designs a form also saves, when withPermission is true, a perm_functionperm row pointing at the permission item "h11t_item", so that literal lives outside the test methods as well.

The prefix carries no meaning, and the same style runs through PermManageConfigServiceTest, UserCopyPermTaskTest and UserRoleServiceLookupTest. I want each suite's data to say which area it belongs to, so a stray row in the shared store can be traced to its test. For this class I'll use "functree" because it exercises the function permission tree. The sibling tests get their own stems: "manage" in PermManageConfigServiceTest, "task"/"taskcopy" in UserCopyPermTaskTest and "lookup" in UserRoleServiceLookupTest.

I could pull the stem into a constant and build the ids from it. But the expected values like "functreeapp1/functree_a/functreeform_a" and " burf_appid in ( 'functreeapp_top' )" read most clearly as literals. The sibling tests are also being renamed literal for literal, so I'm keeping plain strings and replacing them consistently.

The main risk is a half-done rename. The permission item id saved in the first test has to match the "permitem" value written inside design(), or no entity gets permission and the expected rows vanish. The ids in the t_meta_bizunitrelform insert have to line up with the form ids passed to design(). The extension app's "masterid" has to equal the administered app. The perm_bizobjapp link, the bos_entitymeta row and the form designed for entity b all have to agree. The run-mode blacklist must name the renamed extension app. In the condition test, the forbidden app passed to getHRCondition must equal the one saved for the top group, or the filtering of forbidden apps is no longer exercised.

Some things stay as they are. The "hr" domain number, the admin levels, the isdomain/forbidtype/template flags, the ADMIN user offsets and the "1=2" expectation don't change. The description-name pattern "name of " + number picks up the new number automatically. The new stems should not collide with ids another suite uses; "functree" is specific enough that this seems unlikely, though a quick search is worth it.

The tests should still pin down the same behaviour. The tree holds only the administered app and its extension, with entities that are permitted, not forbidden and not templates; forms of other apps are left out. Blacklisting the extension in run mode drops its row. The condition takes the apps of the nearest ancestor group minus forbidden ones, and yields "1=2" for a user with no group. If both tests pass unchanged apart from the renamed values, the rename is complete.